The active-degree page (sign-in calendar, make-up sign-ins, activity rewards) talks to the storage/stream helper through a mix of method names. Some calls use the older style (readShort, readString, beginWrite, toByteArray, hasStore, setRecord and so on) and others, like readByte2, use the newer one. Other pages use yet different spellings for the same operations. This page should use the helper's single current set of names throughout, for incoming packets, outgoing requests and the saved daily record. Wire formats and stored data must not change.

ActiveDegreePage does three kinds of work with scriptAPI.device.LocalStorage. It parses server responses off a named stream. The main "houyedu" payload covers award cost, make-up cost and count, day and weekday, award thresholds and labels, two three-column string tables, activity award rows and the left and right ad counters with their hints. It builds outgoing requests for sign-in, make-up sign-in, check award and active award. It also keeps a small RMS record under KING_ACTIVE_KEY: year, month, day and a boolean, stored in record 1. Within the parser, readByte2 already sits beside readShort, readLong, readString and readBoolean. So the file mixes two naming generations on one stream.

The need is consistency across callers, not a behaviour fix. The other pages that change alongside this one show the same drift with different spellings. EquipSoulRefine uses beginWrite, toBytes and endWrite, while TreasureHuntPage and MailSet use create, toBytes or toByteArray, and release. All of them are moving to one vocabulary. For memory writers that means openMemoryWriter, the "2"-suffixed writers, getMemoryBytes and closeOutput. Stream reads use the "2"-suffixed readers, with readUTF2 for strings. RMS access uses rmsExists, openRms, rmsRecordExists, rmsReadRecord, openBytesStream, closeInput, writeRecord and closeRms. I'll move this page onto those names rather than keep the old spellings alive as aliases inside LocalStorage. The mixed readByte2/readShort usage here shows how aliases let callers drift, and two names for one operation makes it harder to tell whether they really behave the same.

Correctness depends entirely on each new call doing exactly what the old one did. The packet layout is positional. If readUTF2 handled length or encoding differently from readString, or readShort2 handled byte order differently from readShort, every later field in the "houyedu" payload would be misaligned. The row counts adRowCount and activeRowCount, and the award counts, size arrays, so a bad read could produce a garbage or negative size. I still need to open LocalStorage and confirm each pair matches, not infer it from the names. The same goes for the RMS pair: writeRecord on record 1 must overwrite the existing record as setRecord did, and rmsReadRecord must return null in the same cases getRecord did. That keeps the fallback to zeros and false working.

I keep the order and the count of every read and write unchanged, along with every stream name: "houyedu", "buqian", the empty-string name used by several requests, and KING_ACTIVE_KEY. Each open is still paired with its close in the same place, and the opcodes passed to Sender.send stay as they are. The request builders for sign-in and "houyedu" still send an empty body. I leave the page's logic alone, including the odd empty loop over signedDays after monthTitle is read. This is a rename pass, not a rework.

Other work follows from this. Any remaining caller of the old names elsewhere in the project needs the same treatment, and a search for the old method names across the code base should come back empty before the old names can go. If other files read from the same streams, such as the FarmUi paths that dispatch these responses, they must agree on the field order.

A test should fix the byte output of requestBuqian, requestCheckAward and requestActiveAward for known inputs, so the request bytes can be checked against what the old builders produced. It should feed a known "houyedu" response and assert the parsed fields, counts and strings. It should round-trip the KING_ACTIVE_KEY record through save and load, including the case where the store or record 1 does not exist.